When a request reaches the workflow engine or the service container and cannot be served, the caller often gets no usable answer. This happens, for example, when a BTP enrol names a transaction that does not exist, or when a service operation fails. The connection may be dropped or may time out instead of returning a fault. Callers should always get a proper reply: a BTP fault in the message header from the transaction decider, and a SOAP fault with faultcode soapenv:Server from a failing service. Separately, a parsed BTP message should keep its qualifiers (time limit, inferior timeout and decision, inferior name, custom qualifiers) rather than lose them.

In `WorkflowTransactionManager`, the BTP message in the header is parsed with `MessageUtil.parseMessage`. Without a sub-coordinator, only ENROL is answered. `retm` is declared inside the try block, so nothing after the try can see a reply. When parsing fails, or the decider has nothing to say, there is probably no fault to send back. The container side looks similar: an operation that throws, or one that is unknown, probably leaves the caller hanging. I am lifting `retm` out of the try so that a BTP fault can be built there. For the container I am adding `Fault.envelope(faultcode, faultstring)`, which builds a SOAP 1.1 envelope with one Fault in its Body.

I want the answer to be a fault in each protocol's own terms, not just a closed socket or an HTTP error. The decider speaks BTP, so its refusal belongs in `Header\message\fault`, where a BTP peer will look for it. Plain services speak SOAP, so `soapenv:Server` in `Body\Fault\faultcode` is the natural answer. That code also fits failures that are the server's fault and not the client's.

The tests need the HTTP helper to reach more than the example service. `ContainerTest.post` therefore takes a full URL, becomes public, and gains a public `faultcode` extractor. Existing callers pass the `/Example` URL explicitly.

The first new test posts a BTP enrol with TransactionID `none` to `/Decider`. It asserts that a fault appears under the header message, using the answer's XML as the failure message. It then books the item `broken` at `/Flight` and expects `soapenv:Server`, with a 5000 ms read timeout so that a missing answer fails rather than hangs.

The second test pins down the qualifier round trip for a `Begin`:
- a time limit of 30;
- an inferior timeout of 20 with decision `TYPE_CONFIRM`, which must come back as "confirm";
- the inferior name "flight";
- a custom `btpq:custom` qualifier with mustBeUnderstood false, toBePropagated true and content "text".

The custom qualifier is compared by its `toXml()` string, fetched by local name "custom". This checks that the flags and content survive `toString()` and `parseMessage`, and not just the name.